The first-download coupon data model still uses capitalised property names (FirstDownloadDateTime, StartDateTime, EndDateTime, TakenDateTime), which break Kotlin naming conventions and don't match the rest of the codebase. Rename them to idiomatic lower-camel-case. The coupon collection error dialogs must keep showing the same dates for the "not in date" and "already collected" first-download errors.

In the coupon product fragment, the error handler for CollectCouponException builds its messages from collectCouponException.firstDownloadData. For FIRST_DOWNLOAD_INVALID it formats three dates (first download, start, end) through DateFormatter into R.string.coupon_collect_first_download_error_not_in_date. For FIRST_DOWNLOAD_ALREADY_COLLECTED it formats the first download date and the taken date into the already-collect string. Today these read the capitalised properties. Once the data class renames them to firstDownloadDateTime, startDateTime, endDateTime and takenDateTime, these call sites no longer compile, so I update them to the new names. The formatting and null handling through ?. stay exactly as they are.

The main risk is the data class itself. If it is deserialised from JSON whose keys are capitalised, renaming the fields would silently leave them null. Those nulls would still reach DateFormatter and would not fail loudly. I need to check that the model carries explicit serialized-name annotations for the original keys, or that the parser matches keys case-insensitively. I also need to search for any other readers of these properties. A test should parse a sample first-download payload and assert that all four dates come through populated, and that both error messages contain the formatted dates.